Several Robolectric tests look up the fragment on a ViewPager page by writing out the FragmentPagerAdapter tag string ("android:switcher:" + pager id + ":" + position) themselves. IslandScreensTest keeps a private helper for this, while ForecastTest and TidesTest repeat the lookup inline. Each copy depends on that internal tag format. The tests should instead share one way to reach a page's fragment, so the format lives in a single place.

In ForecastTest, the day page at position 1 and the NOAA page at position 0 are found by calling getSupportFragmentManager().findFragmentByTag with the tag built by hand from R.id.viewpager. TidesTest does the same with pager.getCurrentItem() inside its idleUntil loop. IslandScreensTest already wraps this in a private static page helper, but no other test can use it. I'll move that helper into StandInServer as a package-level static page(activity, pagerId, position). StandInServer already holds the shared looper helpers like idleUntil, so the tests reach it the same way. Then IslandScreensTest drops its private copy and the now-unused Fragment import.

This is a refactor, so the behaviour must stay the same. The method builds the same tag and returns whatever findFragmentByTag returns, null included. The callers that chain getView() keep behaving as before. TidesTest keeps its null check on pager.getChildAt(0) ahead of the call. No new test is needed: the existing assertions on the day titles, NOAA text, tide views and buoy readings should still pass without changes. That shows the shared lookup resolves the same pages.